The WMS client's lightspeed paint-strategy workspace codec still relies on the old internal property classes, while the surrounding workspace codecs are moving to the public Lucy property types. It should use the same property types as its neighbours so the codebase stays consistent and builds. Workspaces that were already saved must keep restoring a layer's paint strategy exactly as before.

PaintStrategyCodec encodes a layer's paint strategy into a MapProperties under format.getShortPrefix() + "paintStrategy", storing the enum constant's name. It writes that out with a PropertiesStreamCodec. On decode it reads an AbstractProperties from the stream, even when no layer is given, so the input stays consumed. It then parses the name back with valueOf. The same move from AbstractProperties and MapProperties to ALcyProperties and TLcyStringProperties is happening across LayerEncoder, WmsProxyModelCodec, WfsModelCodec, SimulatorModelCodec and others. This codec needs to follow so it does not keep depending on the old types.

The change is a type swap only. I create a TLcyStringProperties for encoding and hold the result of codec.read as an ALcyProperties. That assumes PropertiesStreamCodec.read returns, or can be assigned to, the new base type; that is worth a check. I keep calling setString on the concrete TLcyStringProperties. SimulatorModelCodec switches to putString, but only because it holds an ALcyProperties there. I should confirm setString exists on the concrete class; if it does not, putString is the fallback. The key name, the enum-name encoding, the null-layer path and the unconditional read all stay as they are. A test should round-trip each PaintStrategy value through encode and decode on a layer. It should also decode with a null layer and check the stream is fully consumed.